The live chat adapter's bind method still uses placeholder parameter names like arg0 and arg1, plus a vague local called temp for the width of the system-message label. Anyone reading or debugging the binding logic has to work out what each one means. The same unclear names turn up in several other live-room views and callbacks. The names should say what the values are, such as the view holder, the adapter position and the label width. Behavior must not change.

In onBindViewHolder the holder comes in as arg0 and the position as arg1. arg0 is cast to ChatViewHolder, arg1 goes to getItem, and arg0 is used again for getItemViewType and as the tag on contentLayout. The shared click listener reads that tag to recover the holder and its current position. In the system-message branch, temp holds the measured width of "系统消息：" in the message paint, and spacing + temp becomes the left padding. I'm renaming arg0 to viewHolder, arg1 to position, and temp to labelWidth. These follow RecyclerView's own naming and what the value actually is. I'm keeping the separate raw viewHolder and cast holder variables rather than folding them into one, because the tag has to keep getting the same object as before. The aim is naming only, not a restructure.

Renaming a parameter doesn't change the override signature, so callers are unaffected. I have to catch every use, though, or it won't compile: the cast, getItem, getItemViewType, setTag and the left-padding sum. The same cleanup goes to the other files: onPageScrolled parameters, isViewFromObject in two pager adapters, the LiveInView constructors, and onRequestSuccess in the rank list. There's no behavior to test beyond a successful build and the existing chat rendering. It's still worth checking that the system-message indent and the click-to-holder lookup work as before.